Each first back press on the login screen starts a fresh Timer that is never shut down, so its background thread outlives the two-second window. The exit flag is also read and written from different threads without visibility guarantees. The double-back-to-exit behaviour should keep working without leaking timer threads.

Right now exitBy2Click declares a local Timer, and on the first press it creates a new one and schedules a TimerTask that resets isExit after 2000 ms. The task runs once, but java.util.Timer keeps its thread alive until cancel is called. Every armed window therefore leaves a thread behind. isExit is a static Boolean that the UI thread reads and the timer thread writes, and nothing makes the timer thread's write visible to the UI thread.

I'll make the Timer a final local so the anonymous TimerTask can capture it, then call tExit.cancel() inside run() right after clearing the flag. Calling cancel from within the timer's own task is allowed and ends its thread once the task returns. I'll mark isExit volatile. A Handler postDelayed would avoid the thread entirely, but keeping the Timer is the smaller change. MainActivity has the same exitBy2Click pattern and needs the same fix. Tests should check that a second press inside the window still exits, and that after the window the flag has reset and the timer's thread is gone.